Tests share the app's static state. A new chat test sets the phone's current position, meaning latitude, longitude and place name, and that position stays set for every test that runs afterward. Each test should start with no known location, so results don't depend on test order.

The Backend rule already resets statics that the app keeps between tests before each one. It clears EventBus's default instance, empties CURRENT_SELECTED_PROVINCE_ID, re-enables ButterKnife's debouncing flag and handles a leftover wait box. The new conversation test assigns Constants.CURRENT_POSITION_LAT, CURRENT_POSITION_LNG and CURRENT_POSITION_NAME directly, standing in for the location service. Those are static fields, so later tests in the same JVM would inherit a Tianhe position. Any screen that branches on whether a position exists could then behave differently depending on test order.

I'll reset them in the same place as the province ID, not in the test itself. A teardown in one test class would not cover other tests that set the position. I'm guessing at the start state: LAT and LNG null, since they are assigned decimal values and are probably boxed Doubles, and the name an empty string, matching how the province ID is cleared. I should still check that app code treats null and empty as "no location." The real check is that each test starts with no position, whatever ran before it.